Several screens resolve progress-bar and text colours through a helper class in an odd package named `unnamed`, rather than through the standard AndroidX support library. The home page progress card is one of them. These lookups should go through the standard support call so the colour code depends on nothing unusual.

Right now HomePageProgressFragment imports `unnamed.ColorResources` and calls `ColorResources.getColor(getActivity(), R.color.cb_errorRed)` to colour the circular progress bar on the progress card. The same helper is used in the same way in ProgressFragment, PerformanceActivity and HomepageTabMyExamFragment, and PerformanceActivity also uses its `getDrawable`. Where that helper lives and how it behaves is unclear from the name alone. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` take the same (context, resource id) arguments. That makes this a one-for-one swap: the import changes and each call site gets the new class name, with no other logic touched. I prefer this to keeping a local wrapper, because the support library is already a dependency, given that `androidx.appcompat` is imported elsewhere.

Edge cases: `getActivity()` can be null if the fragment is detached. This call already sits inside a try/catch, so the behaviour on failure probably stays the same. Once every call site across the project is converted, the `unnamed` helper should have no users left, and I still need to check whether it can be removed. A test should confirm that the progress card's bar colour resolves to `cb_errorRed`.